The third-party login callbacks for Weibo and QQ publish their results through EventBus with single-letter calls, `EventBus.a().d(...)`. Other code in the project is moving to the readable form, `EventBus.getDefault()` with `post`, `register` and `unregister`. Until this class follows, anyone reading it has to guess what `a()` and `d()` do, and the call style across the project stays mixed. The calls in this class should use the standard EventBus names. Every success, failure and cancel path should keep posting the same events, with the same keys and values as today.

The `ThirdPartyLogin` class has callback objects for Weibo and QQ authorization. On Weibo success it builds a `ThirdPartyShareEvent` named "THIRD_AUTH_WEIBO_OK" that carries `access_token` and `uid`. When it cannot, or when an exception is thrown, it sends "THIRD_AUTH_WEIBO_FAILED" instead. `cancel()` and `onFailure` send the same failure name with `cause` set to "cancel" or "error". The QQ listener follows the same pattern. It sends "THIRD_AUTH_QQ_OK" with `access_token` and `openid`, and "THIRD_AUTH_QQ_FAILED" from the catch block, from `onError` with cause "error", and from `onCancel` with cause "cancel". Each of these ends in an `EventBus.a().d(...)` call, and the meaning of those names is unclear.

Elsewhere the same work is under way. `LoginManager`, `WukongMsgHandler`, `LiveStreamManager`, `PayActivity` and the host activities now use `getDefault()` together with `post`, `register` and `unregister`. In those files `d` lines up with `post`, `a(this)` with `register`, and `c(this)` with `unregister`. So in this class I read `a().d(x)` as `getDefault().post(x)`. I could add a small local helper that wraps the post, but every other file that posts calls `EventBus.getDefault().post` directly. Keeping that same form makes the codebase consistent and keeps the edit mechanical.

The risk is in what must stay identical. Event names, the keys put on each event, and the order of `put` before `post` should not change. Posting must also stay the last step on each path, so the early `return` after the Weibo success post still skips the failure post. The catch blocks must still post the failure event, not swallow the error. This class seems to only post, never register, so no lifecycle calls come into it. The `EventBus` class these calls resolve to needs a look, to confirm it really exposes `getDefault()` and `post`. Any other files still using the old names probably need the same treatment, or the build will break.

A test should trigger each callback path: Weibo success, Weibo missing-token fallback, exception, cancel and failure, then QQ success, exception, error and cancel. A subscriber should confirm exactly one event arrives on each path, with the expected name and extras.